Device-action handlers in MoreActivity switch on bare numeric codes such as 101301 and 101201. Nobody can tell what these mean without looking them up, and they can silently drift from the library's definitions. Each branch should say which device reply it handles, and behaviour should stay exactly as it is.

Today MoreActivity's DeviceActionEvent handler switches on event.getState(). The 101301 branch only shows the reset-success toast. The 101201 branch acts only when this screen opened the wait dialog, and that guard keeps local data from being wiped by a clean reply this screen did not start. The numbers duplicate codes the BLE library already publishes in BleParseType. A reader has to cross-reference them, and a typo would just fall through the switch. I am importing BleParseType and using RestartSuccess and CleanSuccess instead.

I am not defining local constants in this class, because that would create a second source of truth. The same cleanup runs across the other activities and the service. Since switch labels must be compile-time constants, those fields need to be static final primitives. A quick check should confirm they equal 101301 and 101201, so dispatch and the wait guard behave exactly as before.